The player manager passes bare literals around: the profile string "bem" when it initialises the player, and a magic 1 when it opens the PIN dialog. These should become named values, so that the player profile can be configured in one place and the PIN dialog's mode is readable and not fragile.

Right now createPlayer calls videoPlayer.initialize(activity, "bem", settings.getUserHas(), udpPport) with the profile hard-coded in the call. The PIN prompt calls pinDialog.show(1), where 1 means nothing without opening PinDialog. If the profile has to change for another build, someone has to find this literal. If PinDialog ever reorders its modes, this call quietly opens the wrong one. My plan is to move the profile into a PlayerVars holder as PROFILE and to give PinDialog a CHECK_PIN_MODE constant. I am not adding a new setting in OkeanSettings, because the profile is a build-level value and not a user preference.

The other files need changes too. PlayerVars has to exist in tv.online and hold the current value, "bem", so that behaviour stays the same. PinDialog needs CHECK_PIN_MODE equal to 1, and its other modes should probably get names as well. Any other callers of show(int) or initialize with the same literals still need a look. A test should check that PROFILE is "bem" and CHECK_PIN_MODE is 1, and that the PIN dialog still opens in check mode.